In the geo AR view, a terrain anchor request that is still in flight can land after the scene has already moved on. If a new manifest is loaded, or the current anchor is released while ARCore is still resolving terrain, the late result is still applied. It places content for the old request and can also clear the "resolving" state that a newer attempt depends on. Results from superseded requests should be discarded, and any anchor they produce should be freed, so that only the current scene is anchored.

Right now `setManifest` and `releaseAnchor` reset `resolvingTerrain` to false. That lets the draw loop start a new `resolveAnchorOnTerrainAsync` call, but it does nothing to the callback of a call already in flight. When that older callback fires, it sets `resolvingTerrain` false and, on SUCCESS, assigns `resolved` to `anchor`. So an anchor for the previous manifest's coordinates, or one the user just released, can come back. If a newer request is running at that moment, its guard flag is dropped too and a second overlapping request can start.

A single boolean can't tell requests apart, so I'll add a generation counter, an `AtomicInteger` named `terrainRequest`. Both `setManifest` and `releaseAnchor` increment it. The draw path reads it just before calling `resolveAnchorOnTerrainAsync`, and the callback compares the captured value with the current one. On a mismatch the callback detaches `resolved` if it isn't null, so the stale ARCore anchor doesn't leak. It then returns without touching `resolvingTerrain`, because that flag now belongs to whatever request is current. Cancelling the future would be another option, but resolving still tends to deliver a result, so checking generations in the callback is simpler and more robust. I'll read the counter inside the existing try, after the compareAndSet.

One edge case: a reset happening between reading the counter and starting the request just makes that request stale, which is the behaviour I want. A test should load a manifest, start a terrain resolve, call `setManifest` or `releaseAnchor` before the callback runs, and then check three things. The stale anchor must be detached, `anchor` must stay null, and a fresh request must be able to resolve normally.